Several test classes (DebugActivityTest, StoreActivityTest, RewardActivityTest, ContactsActivityTest, AdsChainTest) each repeat the same reflection code to clear a manager's kept "instance" before a test. I want that reset to live in one place, so every test resets singletons the same way and changing it later touches one spot.

In DebugActivityTest, resetUserManager looks up the private static field "instance" on UserManager, makes it accessible and sets it to null, so each test starts without a kept manager. The other test classes copy that block, some inside a loop over several manager classes, and it is written with both an imported Field and the fully qualified java.lang.reflect.Field. The duplication is the real problem: if the field name or reset approach changes, every copy has to be found and edited.

I'll add a small final helper in the test sources, taltetra.silentmanager.Singletons, with a varargs reset(Class<?>...) that runs the same lookup-and-null per class. I keep plain reflection instead of adding a reset hook to each production manager, so main code stays untouched. Here the method becomes one call, Singletons.reset(UserManager.class), and the unused java.lang.reflect.Field import goes. The helper still throws Exception, so resetUserManager keeps its throws clause. The tests should behave exactly as before, each starting with a fresh UserManager.